Two of the shared data types in the service-detail and trip screens have numbered, meaningless names. One holds a live vehicle on the map, and the screens use it for the active vehicle, the vehicle lists and every vehicle tap, select and long-press callback. The other holds the query info passed to the service-detail screen and returned by the trip query-info lookup. Anyone reading these screens has to trace the type back to learn what it carries. Please give both types names that say what they hold, and keep the app's behaviour exactly as it is.

In the service-detail activity, `activeVehicle` is a `Coordinates2`. `updateVehicles` builds a `List<Coordinates2>` in every view mode. In the default (Single) branch it holds at most the active vehicle. In Multi it comes from `ServiceDetail_GetVehicles` along with the active vehicle, and in Global it comes from that query with `activeVehicle` set to null. The vehicle callbacks `onVehicleSelected`, `onVehicleDeselected` and `onVehicleLongPressed` take a `Coordinates2` too. In `onCreate`, the intent extra "query_info" is cast to `Setting2` and handed to the `Controller` for `Screen.ServiceDetail`. Neither name says what the object is. "Coordinates2" suggests a bare point, but the code reads `vehicle.zone` from it and the panel keys pins by `vehicle.name`, so it is plainly a vehicle record. "Setting2" is really query info carrying a `values` map.

The fix is a straight rename: `Coordinates2` becomes `Vehicle` and `Setting2` becomes `QueryInfo`. The field names stay as they are: `zone`, `name` and `values`. I considered two alternatives. A subclass with a better name would not help, because `queryStruct` and `queryStructList` take a class token and probably build instances of exactly that class. Java has no type alias either. Keeping the old names and adding comments leaves every signature as unclear as before. So every reference has to move together.

That reaches well beyond this activity. `ServiceView.VehicleListener` and `setVehicles` take the vehicle type. So do `TripPanel.MapListener` and `updateVehicle`, `VehicleEventForwarder`, and the empty listener implementations in `BuildTripActivity`. `SummaryActivity` and `TripActivity` ask for `Trip_GetQueryInfo` with the query-info class token. `AttributeList` stores its attributes as that type and rebuilds them through `Data.getStructList`. `AlertsTest` casts the "query_info" extra. Other files probably reference the old names as well, and the compiler will find them. The `@Override` annotations in the activity help here, because a callback whose signature drifts from the interface fails to compile rather than quietly becoming an unused overload.

The main edge case is serialization. The query info travels as a `Serializable` intent extra, and the serialized form names the class. Within one running process that is fine, since sender and receiver are both updated. If an intent or saved state holding the old class survives an app update, deserializing it under the new name would probably fail. I need to check whether such instances are ever stored across restarts. The struct reading in `Data` goes through map keys and class tokens. That should not care about the class's own name, but I want to confirm nothing looks types up by name string.

Behaviour must not change. The mode switch in `updateVehicles` keeps its branches exactly. `onVehicleDeselected` still moves the query cursor by `vehicle.zone`. `onVehicleSelected` still reads `mapSplitRatio` only in Multi, and a long press still moves only from Multi to Global. The only differences are the type names in declarations, generic arguments and class literals.

For tests, the existing `AlertsTest` should pass with its cast updated. It checks that a click leads to `SDActivity` and that the "query_info" extra carries src, line and start from its `values` map. That covers both the intent path and the renamed query-info type. I would also like a test that drives `updateVehicles` in each mode. Single should give a list of at most one vehicle, matching the active one. Global should give a null active vehicle. Multi should give the full list. That would confirm the class tokens still produce populated vehicle objects after the rename.